The dialog binding for document details maps its views with raw integer resource ids hard-coded into the static id table. Those numbers are only correct for one particular build of the resources. Any change to the layouts or to resource generation can silently point a binding slot at the wrong view, or at none. The table should follow the actual named view ids, so bindings stay correct across resource changes.

Right now `DialogDocDetailStyleBindingImpl` fills `sViewsWithIds` with literals such as 2131362334 and 2131363535, mapped to binding indices 1 through 8. Nothing ties those numbers to the views they mean. When aapt reassigns ids, which happens whenever resources are added or removed, the lookup quietly breaks. The fix is to write the ids symbolically: ivAppIcon, tvAppName, tvCopyCodeName, tvAppSize, tvAppTime, tvCopyFilePath, llOutPut and tvDel, in the same index order, using the project's own `flc.ast.R`. I could add a comment next to each number instead, but that still breaks on the next regeneration. Only referencing `R.id` keeps the table correct by construction.

The index order has to stay exactly as it is, because the constructor reads the bindings array by position. The comment warns that ids must be distinct, since `put` overwrites. Each R name I choose should be unique, and it needs a check against the layout XML. The other binding impls that use the same literals need the same treatment: the out-put detail, app detail, edit, file collect and out-put record bindings. A test should inflate this dialog and assert that each bound field is non-null and is the expected view type.